The coroutine bodies in the player code begin with a call to `k1.c_2.v(result)`, a helper whose name says nothing about its purpose. Readers cannot tell that it rethrows a failed resume result. These bodies should use the standard, recognizable Kotlin result check so the code reads plainly and is easier to maintain.

`PlayWhenReadyUpdater.invokeSuspend` starts by passing the incoming `result` to `k1.c_2.v`. It then computes `shouldPlay` as `playWhenReady && !controlsVisible`. Judging by where it sits in a `SuspendLambda` body, the helper is probably the usual "throw if this resume carried a failure" step. Its name hides that, so a reader has to go check what it does. The clearest fix is to call `kotlin.ResultKt.throwOnFailure(result)` directly and add the import. I prefer this to wrapping the unclear helper in a better-named local function, because every Kotlin reader already knows `throwOnFailure`. I still need to confirm that `k1.c_2.v` really does only that and has no side effects.

The same opaque call sits in `PlayerVolumeUpdater`, `PlayStatsSampler` and `BitmapJpegEncoder`, so they get the same edit. `LazyRowContent` also swaps its odd type names for `NavHostController`, `HandlerContext`, `Mutex` and `CancellableContinuationWithOwner`. After this the helper may have no callers left, but that needs a search. A test should resume the lambda with a failure result and check that the exception propagates before the player is touched. It should also check that a success result still applies `shouldPlay` as before.